When the platform hides the real MAC and reports 02:00:00:00:00:00, login currently sends a fresh random UUID as InputZH. The server uses InputZH as the device's unique key, so the same phone looks like a new device on every login. The id should stay stable across logins. Separately, a type "0" push that arrives with no root view crashes, and it should not.

In the login builder, strMachine comes from getDevId(). When it equals the placeholder MAC 02:00:00:00:00:00, it is replaced with UUID.randomUUID() every time, then Blowfish-encrypted into InputZH. Because the server keys on InputZH, each login registers as a different device. I could try to get a real hardware id instead, but the comment notes that needs location permission on newer Android, so the simpler fix is to generate the UUID once and store it. I'll read it from sharedPreferences under "KEY_DEVUUID". If it's empty, I generate one, save it with apply(), and use it. The push service has the same placeholder-MAC fallback and must use the same key, so both paths start from one identical id, though only login Blowfish-encrypts it. Otherwise login and push would disagree. The stored id is lost if app data is cleared, which is acceptable. I should confirm sharedPreferences is initialized before this code runs.

In the push handler, type "4" already null-checks GetRootView(), but type "0" calls GetRootView().QueryMsgCount() directly, which throws when no root view exists. I'll add the same null check to the condition, so the count refresh is simply skipped. Tests should pin two things: two logins with the placeholder MAC produce the same InputZH, and a type "0" push with a null root view doesn't throw.